In the Android RSDK service's string-query dispatcher, several branches keep the plugin's return value in throwaway locals named `c`, `status` or `sdf`. These names say nothing about what the value is. `status` is especially misleading because it holds a GUID. Readers of this long if/else chain have to check the function-name string to learn what each branch returns. Each local should be named for the value it holds: custom action data, real-name flag, user age, deep server id, GUID. Behaviour and return values must not change.

The branches for "customAction", "getIsRealName", "getUserAge" and "getGUID" all do the same thing. Each checks `isFunctionSupported` on `_currentLoginPluginId` and calls `callStringFunction`. It stores the result in a local, then returns it, or returns "" when the result is null. The "getDeepServerID" branch starts a local at "", overwrites it with `serverid` when that is non-null, prints it, and returns it. Three of these locals are called `c`, the GUID one is `status`, and the deep-server one is `sdf`. `status` is the worst, because it suggests a state code rather than an identifier. In a method this long, poor names make the branches hard to tell apart and easy to mix up when copying one to add another.

I'll rename each local in place: `customData`, `isRealName`, `userAge`, `deepServerId` and `guid`. Every local is scoped to its own branch block, so none of the new names can collide with a neighbour. The "getIsRealName" string literal is separate from the local `isRealName`, so reusing the word causes no conflict. I'm deliberately not folding the four plugin branches into one helper. That would make the change larger than a naming cleanup and risk subtly changing the null or unsupported handling. I'm also leaving the `System.out.println` text and the null-to-"" fallbacks as they are, so log output and callers see no difference.

Nothing outside these blocks needs to change, because the locals are never read past their branch. There is no behaviour to test beyond what existed. A regression check would confirm that each of these type strings still returns the plugin's value when it is non-null and "" when it is null. For "getDeepServerID" it would confirm that the method returns "" before `serverid` is set and returns the stored id afterwards.